Several composable wrapper lambdas, StepLambda among them, refer to the composer and the changed-flags helper through the unclear names z0.l_2 and J0_2.a. Nobody can tell what they do at a glance. They should use the real Compose runtime types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads and links against the actual API.

StepLambda's invoke casts its first argument to z0.l_2 and forwards it to SearchBarKt.SearchBar. It passes the label, the onClick callback and J0_2.a(changedFlags | 1), so a stored 2 goes out as 3. From how they are used, l_2 is probably the Composer and J0_2.a is probably the changed-flags updater. The clean fix is to point the import and the cast at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I don't want to add a local alias or adapter, because that would just keep the unclear names in another place.

The OR with 1 has to stay exactly as it is, and so do the argument order and the return of Unit.INSTANCE. The comment that names the required type of obj needs updating too. Other wrappers use the same pattern: ActionHandlerLambda, ComposeWrapper, the PromoCarousel classes and more. They all need the same swap in one pass so nothing still depends on z0. A test should check that invoking StepLambda with a Composer calls SearchBar with flags updateChangedFlags(changedFlags | 1). It should also check that a non-Composer argument still throws ClassCastException.